The contact-support screen doesn't hear app-wide events posted on the shared event bus, unlike what's now wanted for the help and update screens too. It should receive those events while open and stop receiving them once destroyed, with its web view overlay cleanly dismissed on teardown.

Right now `ContactCSActivity` injects its dependencies in `onCreate` and sets cookies through the presenter, but never subscribes to the app component's event bus. Its `onDestroy` calls `webViewClient.release()` after `super.onDestroy()` and then nulls the field so `onBackPressed` takes its null branch. I'll register with `getEventBus()` right after injection, the same spot as in `HelpActivity` and `OTAActivity`. The registration must be balanced by an unregister in `onDestroy`; otherwise the bus probably keeps a reference to a dead activity and delivers events to it. Here unregistering goes after `super.onDestroy()`, which matches this method's existing order rather than the other screens'.

For teardown I'll call `dismissOverlay()` instead of `release()`. I still need to check that it covers whatever `release()` cleaned up, so nothing stays attached. Nulling the field stays as it is. A test should pin three things: events reach the activity while it is alive, nothing reaches it after destroy, and `webViewClient` is null afterwards.